The favorites screen no longer builds against the rest of the app. It still points at an old layout binding, old package paths for the listeners, the file model and the prefs manager, an old name for the base activity's ad field, old callback method names and an old interstitial flag. Even where it does compile, the favorites list never loads: the spinner appears and nothing fills the list. I want this screen to compile and behave like the other list screens again: load favorites, show the empty state when the list is cleared, and place and show ads as before.

Right now this activity is out of step with the code around it. It imports listeners, the file model and prefs under app.listeners, app.model and app.prefs. The sibling screens, such as ImageToPdfListActivity and AllPdfListActivity, already use listeners, models and prefs at the top level. It uses ActivityFavoriteBinding, reads and writes an adHelper field on the base activity, and implements FileItemListener with onSelectionChanged, onItemsCountChanged and onRefresh. ImageToPdfListActivity assigns its AdManager to presenter, so the base-activity field is now called presenter. The listener interface probably has new method names as well. Each of these is a compile error on its own.

The runtime bug is separate and easy to miss. In onResume, when needsRefresh is set, the code shows the progress view, clears favoriteFiles and launches an IO coroutine. That coroutine only constructs FavoriteLoadTask(activity = this) and never calls run() on it. The task never executes, so the list never fills and the spinner never hides. Adding the run() call inside the IO coroutine is the actual fix. The rest is realignment with the current API.

For the listener I map by what each callback did. The count-changed callback becomes onListCleared(count). It keeps the same body: when count equals INITIAL_POSITION it clears favoriteFiles, calls invalidateOptionsMenu, hides the with-data layout and shows the empty layout. The two unused callbacks become setLoading and onCreated, still empty. The binding is now RecyclerBaseBinding, and its views have different names. The ad placeholder is rootLayout. The with-data and without-data containers are leftLayout and rightLayout. The progress view is progressBinding.rootLayout. leftLayout and rightLayout are unclear names, so I will check the layout to make sure leftLayout is the list container and rightLayout is the empty-state view. If they are swapped, clearing the last favorite would hide the empty state instead of showing it. The interstitial gate becomes StorageDirs.enabled, with the same rule as before. If an interstitial is shown, the method returns and leaves the flag alone. Otherwise it sets the flag to true.

I could keep the old accessor names with aliases in the base class or the binding. The other screens have already moved to the new names, though, and a one-off shim would just keep the drift going. So I rename in place. I also mark searchView and searchQuery with @JvmField, as ImageToPdfListActivity does for the same fields and AllPdfListActivity does for searchView. The helper classes, such as FavoriteFocusListener and the search and clear click listeners, probably read these as plain fields. INITIAL_POSITION loses its private modifier, probably because something outside the activity, likely the load task, compares against it. I still need to confirm who uses it.

Some behaviour should stay as it is. When ads are removed, presenter stays null, so loadAds does nothing. When the favorite ad is disabled, the buttons layout is hidden. The "banner" size name still picks loadBanner, and any other size name loads a native ad into the same placeholder. One thing to check: binding.rootLayout is now the ad placeholder, and I need to make sure it is not also the root of the whole screen. Otherwise applyBannerHeight would resize the entire layout.

A test should confirm that resuming with needsRefresh set actually runs the load task and fills the list. It should check that onListCleared(0) shows the empty layout and hides the list, while a non-zero count leaves both alone. It should also check that a file click only shows an interstitial when presenter exists, the favorite interstitial is enabled and StorageDirs.enabled is set. In every other case the flag should end up true.